The player's error card and playback pill build their column and row layouts by keeping the returned measure policies in locals typed as `vz` and `mq3`, with the vertical alignment typed as `qp`. These names say nothing about what the values are, so the layout code is hard to read and hard to compare with the other screens that use the same row and column pattern. The locals should be declared with meaningful types: `MeasurePolicy` for the policies and `Alignment` for the vertical alignment. Behaviour must stay exactly the same. Other screens with the same pattern should get the same treatment.

In the player's composable there is a repeated layout pattern. `uz.a` builds a column policy from a `SpacedAlignedArrangement` and a horizontal alignment. `kq3.a` builds a row policy from an arrangement and a vertical alignment. Each result is held in a local before the node is emitted with the composite key, the current locals from `composer.z()` and the modifier materialized by `rj3.C`. Those locals are `pillColumn`, `cardColumn`, `textColumn`, `headerRow` and `buttonRow`. They are declared as `vz` or `mq3`, and `centerVertical` (read from `q7.y`) is declared as `qp`. The variable names already say what they hold, but the types say nothing, which makes the code harder to follow than it should be.

My plan is to declare every one of these policy locals as `MeasurePolicy` and the `q7.y` value as `Alignment`. I need to check that `vz` and `mq3` are really subtypes of `MeasurePolicy`, and that the field `q7.y` really is an `Alignment` or a subtype of it. Otherwise the widened declarations will not compile. The other choice would be to rename the odd classes themselves. That touches far more code and is a separate job. Widening the declared type of a local is small, local, and does not change which methods run. The values still come straight from `uz.a` and `kq3.a` and are passed straight on.

Some things I will leave as they are. `centerVertically` in the pill section and `start` in the card section are still typed `pp`, read from `q7.B` and `q7.A`. They are horizontal alignments passed to `uz.a`, so they are a different kind of value, and I will not widen them to `Alignment` unless I confirm that `pp` belongs to that hierarchy too. I also need to check how `headerRow` and `buttonRow` are used further down. If any later call needs `mq3` specifically, or any caller depends on a member that only `mq3` has, the wider declaration would break it. The same goes for the column locals and `vz`.

The same pattern shows up in other screens, so I will change them in the same pass: the search source chips, the subscription source groups rows and header, the prompt field content, and the plugin settings tabs and header. In each of them the `kq3.a` result becomes `MeasurePolicy`, any `uz.a` result becomes `MeasurePolicy`, and the `q7.y` local becomes `Alignment`. Doing them together keeps the screens consistent for anyone reading across them. Further call sites with the same shape probably exist and are worth a search.

There is no new behaviour to test, because only the declared types change. A clean compile is the main check. Beyond that, a quick look at the error card will do: the header row with its icon and text column, the error message, the button row, and the playback pill with its alpha of 0.58 or 0.35 depending on `isPlaybackActive`. If a screenshot test of the player's error state exists, it should still match without being updated.